Login builds a fresh Volley request queue every time the user signs in, while the rest of the app should share one queue. Login also fails if no Firebase push token is available yet, because the null token is still put into the POST parameters. It should instead send an empty value.

Right now the login method calls Volley.newRequestQueue on the application context for each attempt. That spins up a new queue with its own cache and network threads every time. The other screens, the sync receiver and the link adapter are moving to the single queue returned by Server.Hang_Doi. Login should use it too, so all requests run through one queue with a single network thread and go out in the order they are sent. Once nothing here calls Volley directly, its import goes away. I keep the rest of the request as it is: the URL, the listeners and the loading and button visibility.

The second problem is getParams. FirebaseInstanceId.getInstance().getToken() can return null before registration finishes, and that null goes into the HashMap sent as POST_BY_TOKEN. Volley's parameter encoding probably cannot handle a null value, so the login request likely never reaches the server. I read the token into a local and send an empty string when it is null. I don't skip the key, because the server probably expects it to be present. A test should check that a null token produces an empty POST_BY_TOKEN and that a real token is sent unchanged.